When a city is chosen in the tab host's city tab, the app should save the city's full name (广州 is saved as 广州市) while the tab label keeps the short name. Returning to the city tab should read "当前城市：广州". The cinema tab should list only the chosen city's cinemas, for example 海上影城(徐家汇店) for 上海 and no 星光影城. Today the cinema tab also draws its own bottom tab row under the host's tab bar, so two bars appear. Each tab should have exactly one bar.

The tab host shows each screen as a child activity. Screens built on BaseActivity wire up their own bottom row (rl_one through rl_four) in every case. Inside the tab host that row sits just under the host's own tab widget, which duplicates navigation. The fix belongs in BaseActivity. When getParent() is non-null, the activity is a tab page, and the container holding rl_one should be set to GONE. I prefer this to removing the row from the cinema layout, because the same screens still run standalone and need their own navigation there. Keying off getParent() gives the right result in both cases without a flag passed through the intent.

The city flow has a different problem. The existing test clicks 广州 under 广东省 and expects "广州" in the cityname preference. Other screens use full names such as 上海市, so the saved value should probably be the full name 广州市. The tab label at index 3 still shows the short "广州". The city tab itself should then read "当前城市：广州". I need to check where the chooser writes the preference and where the label and the 当前城市 line read it. The likely cause of the mismatch is that the short display form and the full stored form are mixed up in the chooser code. The display path should trim or keep the short name, and the stored value should be the full one.

Edge cases: a municipality such as 上海市 as the province with 上海 as the city has to produce the same city id as other routes. The cinema list has to filter by that id, so Beijing's 星光影城 does not leak into Shanghai. Hiding the bar must not change standalone BaseActivity screens, whose getParent() is null.

I'll update the existing test so it expects 广州市 in preferences. I'll also add a small helper that starts a fresh TabHostActivity and picks a province and city through the city tab. With it, one test opens tab 2 and checks three things: the cinema ListView has 海上影城(徐家汇店), it has no 星光影城, and the parent of rl_one is GONE. Another test returns to tab 3 and checks the 当前城市：广州 text.